The banner view's public methods are called a(), b() and c(), so every screen that loads, pauses or resumes a banner reads as a cryptic call. Callers should use descriptive names (loadBanner, pause, resume) without any change in what the banners do.

Right now this activity calls a() on at most one of its two banners, depending on bannerEnable and bannerTopEnable. In onPause and onResume it calls b() and c() on both banners. The only way to learn that a() loads the config's network, b() runs on pause and c() runs on resume is to open AdsBannerView. I'm renaming the three methods outright instead of adding descriptive wrappers. Wrappers would leave the opaque names public and callable, and the confusion would stay. Bodies stay as they are. Calling pause and resume on the banner that never loaded is still harmless because both check bannerAd for null. The pause body calls bannerAd.onDestroy(), which needs a separate look; it is not part of a rename.

Every caller has to move in the same step, or the build breaks. That means MainActivity, ListActivity, HomeFragment, this activity, AdsLibraryTest, and the class comment that mentions a(). The existing tests should keep checking that a loaded banner reports one load per network and adds a child view. They should also check that SEQUENCE hands out AdMob and then Facebook on successive loadBanner calls.